Each time ImageListFragment2 sends its request, it builds a brand-new Volley request queue. Nothing ever shuts these queues down, so their dispatcher threads and caches pile up over the fragment's life. The fragment should reuse one queue while it is alive and release it once it is finished.

Right now the method that sends the JSON array request assigns requestQueue from Volley.newRequestQueue on every call. It does this in both branches: the one with a custom HttpStack for TLS, and the default one. Each new queue starts its own dispatcher threads. The old queue is just dropped without stop(), so those threads probably keep running. The fix is to create the queue only when requestQueue is null and reuse it on later calls. Then onDestroy stops it. I keep the field rather than using a shared singleton, because the sibling ImageListFragment is getting the same per-fragment treatment and the adapter keeps its own lazily created queue.

One edge case: after onDestroy the field still points to a stopped queue. That is fine only if the fragment instance is never used to send again. The retry policy stays as it is: 30 seconds, zero retries. A test should check that repeated sends reuse the same queue and that onDestroy calls stop on it.